The overflow menu in the top app bar is wired through fields and a header comment that call its actions "edit" and "back" and its number a "label number". What the menu actually offers is opening the license screen, opening the download queue, and showing the queue size. Anyone reading or changing the top bar gets misled about what each item does. The top bar's names and description should match what the menu really does, with no change to how it behaves.

Right now TopBarContent takes two Actions and an int, stores them as $onEdit, $onBack and $labelNumber, and passes them unchanged to DropdownMenuContent along with the remembered Boolean MutableState that starts false. The constructor parameters are just action, action2 and i, so nothing at this level says which callback is which. The first action is the license callback and the second is the queue callback, and the number is the queue size. The "edit/back" wording is simply wrong, and because the two slots share the same Action type, a swap at a call site would still compile.

I am renaming, not restructuring. The fields become $onOpenLicense, $onOpenQueue and $queueSize, and the constructor parameters get matching names. The header comment then describes license and queue actions and the queue size. The argument order stays the same, and so does the lambda key -802606901 and the flag 48 passed to Controls.toggle. That way no caller needs reordering and composition identity does not change. I am not wrapping the actions in a new type, since that is more than a naming fix needs.

The same rename has to reach DropdownMenuContent, including its use of CardComponents.editItem, and also ReleaseScreenContent, HomeScaffold and whatever builds TopBarContent. I still need to check every caller passes license first and queue second. A test should show that the first menu item calls the license action and the second calls the queue action. It should also check that the second item's label comes from the queue size, and that both items clear the shared menu state.